The jokes pager screen is written against library types and methods with unclear short names: an activity base class `c_2`, pager calls such as `J` and `b`, ad request builders `g_2.a_2().g()`, and adapter overrides `d`, `g`, `h` and `a`. Nobody can read it, it probably won't build against the published AndroidX and Mobile Ads libraries, and it can't be put under tests. The screen should use the public library API names and keep its current behaviour. That covers one joke per page, next and previous staying in bounds, swipes tracked, interstitials spaced out, and the banner loading.

Right now MessageActivity extends `androidx.appcompat.app.c_2`, holds its interstitial in a field typed `n2.a_2`, and builds ad requests with `new b2.g_2.a_2().g()`. It moves the pager with `viewPager.J(currentPage, true)` and registers a `ViewPager.i_2` listener whose overrides are named `a`, `b` and `c`. The inner adapter extends `androidx.viewpager.widget.a_2` and overrides `d`, `h`, `g` and `a`. The comments around this code refer to the same unclear names ("g returns the inflated view", "started from b()"). The logic itself is fine. The trouble is that none of these names are the ones the support and ads libraries publish. I can't reason about the code reliably, and I probably can't compile it or drive it from tests.

The fix is to express every one of these references in the public API. That means AppCompatActivity, ActionBar through getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, and ViewPager.setCurrentItem and addOnPageChangeListener. It means PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. On the ads side it means AdRequest.Builder().build(), adView.loadAd, AdListener, InterstitialAd.load with InterstitialAdLoadCallback and LoadAdError, and FullScreenContentCallback. One alternative is to keep the odd names and add thin wrappers around them. That leaves the unclear names in the codebase and still depends on types that may not exist, so I'm renaming in place, with explicit imports instead of fully qualified names.

The risky part is mapping each override to the right callback, because several have identical signatures. For the page listener, `a(int, float, int)` can only be onPageScrolled. Both `b(int)` and `c(int)` take a single int. I'm going by what they do: `c` sets `currentPage = i` so the buttons follow a swipe, which makes it onPageSelected, and `b` is the empty onPageScrollStateChanged. On the full-screen callback, `e()` clears the field so maybeShowAd skips showing, and `b()` calls loadInterstitial. Those map to onAdShowedFullScreenContent and onAdDismissedFullScreenContent. Getting either pair backwards would quietly break swipe tracking or ad reloading. I'll rewrite the comments to name the real methods too.

The behaviour has to stay exactly the same. nextAction increments currentPage and moves the pager only while it is below `cursor.getCount()`, and otherwise steps back, so an empty cursor leaves it at 0. previousAction clamps at 0. getCount returns the cursor's count when there is a cursor, and otherwise presumably 0 given the comment. isViewFromObject stays an identity check. A failed interstitial load still sets the field to null, and the callback is still attached only after a successful load.

The same cleanup has to reach the other screens. MainActivity needs it for its Firebase auth, database listener, interstitial field and ads. The submit screen should be written against the public API from the start. The rest of the project still needs a look for remaining references of this kind, since a single leftover would probably still break the build.

Tests should pin down the behaviour rather than the names. The pager's adapter count should equal the number of rows from getJokes, and each page's text should match its row. Pressing previous at the start should stay on 0, and pressing next past the end should stop at the last page. After `setCurrentItem(1)`, next should land on 2, which confirms that onPageSelected is wired correctly. Copy, share, WhatsApp and image-share should all carry the visible joke.